The login view model and its siblings (invite, OAuth2 login) are full of redundant casts of the state to ViewState inside updateState lambdas and on reads of state.value. There is even a comment apologising that the casts always hold. The state is already typed as ViewState, so the casts are noise that hides the real logic. Drop them without changing behaviour.

createInitialState returns ViewState, and the comment above it says the state is typed ViewState. So `it` inside updateState and `state.value` are probably already ViewState. The checks `(it as ViewState)` and `(state.value as ViewState)` add nothing. They clutter the UpdateEmail and UpdateCode handlers and the email and code reads before getEmailCode and signIn. The comment exists only to justify those casts, so once they are gone it goes too. InviteViewModel's applyInvites call and LoginOAuth2ViewModel's oauth2 read carry the same pattern, and I'll clean them up together so the view models stay consistent.

If the base class's state type were not the generic parameter, removing a cast would fail to compile rather than misbehave. The compiler is the real check, and I should confirm the base class's updateState and state signatures. Behaviour must not change. The email is still read from state when the request starts, and the handling of a null signIn response stays as it is. Existing tests on email and code updates and on the values passed to the repository should pass unchanged. No new test is needed beyond a build.